In AdDisplayManager, the field that holds the ServerConnect instance is called hmURLConnection. That name does not match its type or say what the field is for. Give it a clear, descriptive name, consistent with how other classes refer to their ServerConnect, so the code is easier to read and maintain.

AdDisplayManager keeps a private ServerConnect in a field named hmURLConnection and creates it in the constructor that takes a Context. The name has an unclear prefix and reads like a raw URLConnection, which it is not. Related classes are being tidied the same way. ConnectTask now reaches a field called serverConnect on ConnectSdk. Other tasks are renaming vague locals such as rsp_con, resp_aa and inPoTi to names like response and activationTimer. I'll rename the field to serverConnect so it matches its type and that convention. This should change no behaviour.

The field is private, so the risk stays inside this class. I still need to check every read of hmURLConnection elsewhere in AdDisplayManager and update it, or the class won't compile. No new test is needed. A clean build and the existing ad-display flows working as before are enough to confirm nothing changed.